The join-icon row in the search scope list fetches its title and summary by raw integer resource IDs. Those numbers are opaque and break silently if resource numbering shifts. The row should refer to its strings by readable names that stay correct across builds.

Today JoinIconItemContent calls A.o_2.r with two bare integers, 2131755474 and 2131755475, for the title and the description. These are generated resource IDs. Nothing in the code says which strings they are. If the resource table is regenerated and the numbers move, the row could quietly show the wrong text. The same pattern appears in sibling rows such as CodeIconItemContent and ClassificationItem, which are being moved to named references too. I'll follow the same approach here: import com.lanbedex.rays.R and use R.string.search_scope_join_title and R.string.search_scope_join_summary.

I could add local named constants holding the numbers, but that keeps them fragile. The generated R class is what the other files use and is checked at compile time. The names must match the IDs the literals pointed at, so I need to confirm that 2131755474 and 2131755475 resolve to those entries in the current build. Nothing else in the row changes: the scope cast, the context, and the action stay as they are. A check that the rendered title and summary match the expected strings would pin the mapping down.